Image bytes for a metafile's bitmap get the wrong row padding. Padding currently depends on pixel width, not on how many bytes a row holds, so some widths, channel orders and alignments produce bitmaps of the wrong size. Each row should end on the alignment boundary.

`ImageByteConverter.encodeChannels` pads each row by `width % byte_align` bytes. That counts pixels, not bytes, so it ignores how many channels the order string has. The comment's example (width 5, "rgb", align 4) gives the right 32 bytes only by coincidence. A 5-pixel "rgba" row is already 20 bytes, yet it still gets one pad byte, which shifts every later row. A 15-byte "rgb" row with align 8 gets 5 pad bytes instead of 1.

I compute the padding once from the row's byte length, `width * order.length()`. I take the distance to the next multiple of `byte_align`, with a final modulo so that an aligned row gets zero and not a whole extra block. Both `dataLen` and the zero-fill loop must use this same value, or the buffer size and the write index will disagree. The comment needs rewording too. A test should pin down three things. The "rgba", align 4 case gives 40 bytes. The second row's first byte is the red pixel at offset 20. The "rgb", align 8 case gives 32 bytes.